Fading a view out with the fade-out helper in ViewAnimations does not look like a fade. The view disappears at once instead of fading gradually. Fading out should play the fade over the given duration, and the view should become invisible only once the fade has finished.

Right now fadeOut cancels any running animation and sets the view to View.INVISIBLE. Only after that does it start an alpha animation to 0. An invisible view is not drawn, so the alpha change can never be seen and the view just vanishes. The class comment even describes this as intended, saying the visibility changes at once so the layout settles right away. That suits showing a view, but for hiding it the fade has to stay on screen until it ends.

My fix is to leave the visibility alone at the start and set INVISIBLE in withEndAction on the same ViewPropertyAnimator. I prefer this to doing it in the listener because callers supply their own listener through setListener. withEndAction runs separately from that listener, so they don't interfere. One edge case is a fade that gets cancelled, for example when fadeIn calls animate().cancel(). An end action does not run on cancel, so the view won't be hidden behind a later fade-in. I also rewrite the class comment to match the new behaviour. A test should check that the view is still visible while the fade runs, that it is INVISIBLE after the duration, and that a cancelled fade leaves the visibility unchanged.